Experiment managers and singleton providers are full of explicit casts on values that already have the right static type. This includes casts on results from `getInstance`, `getScope(SingletonScope.class)` and `QuickExperimentController.getConfig(...)`. The casts make the code noisy and hide where the types actually come from. They should go, everywhere the declared types already make them unnecessary, with no change in behaviour.

Right now, besides the controller cast, `UnderwoodDrawableHierarchyQuickExperimentManager` casts three values. It casts `UnderwoodDrawableHierarchyQuickExperiment.getInstance(injectorLike)` to its own type. It casts `getConfig(this.experiment)` to `UnderwoodDrawableHierarchyQuickExperiment$Config`. It casts `injectorLike.getScope(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. Dropping these only compiles if `getInstance` already returns the concrete type and `getScope`/`getInstance(Class<T>)` are generic over the class argument. It also needs `getConfig` to be typed so the experiment determines the returned config type. The comment beside the config assignment already says the controller has to return that config type for this experiment, so the cast repeats something the signature should guarantee. I want to confirm that guarantee holds in the controller's signature rather than assume it.

I keep the `(QuickExperimentController)` cast on `QuickExperimentControllerImpl.getInstance`. That call probably returns the impl type, so the cast is an upcast and not a redundant downcast. I can check it, but it doesn't block this cleanup. The same pattern appears in other managers and generated providers, including `ComposerLargeThumbnailQEManager`, `UnderwoodQuickExperimentManager`, `DrawFrameLogger` and `DefaultAndroidThreadUtil`, so I'll sweep them together. There is no runtime behaviour to test. The real check is that everything compiles without new unchecked warnings, and that the existing experiment manager tests still pass and still return the same `enabled` values.